In ResultAdapter's view holder, the branch that hides the performance header and the clue sections uses local variables with a trailing "1" (textViewPerformanceHeader1, frameLayout1, linearLayout1). The suffix means nothing and makes the code harder to read. The locals should have plain, descriptive names, and behaviour should stay exactly the same.

The method in ResultAdapter's holder has an early branch. It finds the header TextView (id_text_performance_header), the FrameLayout id_parent_clues_result and the LinearLayout id_parent_clues, makes the LinearLayout visible, and returns. The fall-through path finds the same three views again and sets each one to GONE. Those locals carry a "1" suffix, probably to avoid clashing with the names in the earlier block. Each block is its own scope, so the plain names textViewPerformanceHeader, frameLayout and linearLayout do not collide, and I can drop the suffix.

Before renaming, I still need to confirm that the early branch really declares its locals inside its own block, so the new names do not shadow or clash with anything in the enclosing scope. The compiler will catch a clash if there is one. Other files are getting a similar readability pass that replaces raw SDK numbers with Build.VERSION_CODES constants, but nothing there touches this adapter. Behaviour does not change: the same ids are looked up and the same views end up GONE. A rendering test of the non-early path only needs to confirm that the header, id_parent_clues_result and id_parent_clues are all hidden.